The schedule-course time dialog still uses an older options picker and an older, reusable date-picker object. Their setup calls differ from the picker the other scheduling screens use (outside-tap cancelling, button text size, preselecting rows). This dialog should use the same options picker and date picker as the other scheduling screens. Behaviour must stay the same: start time and duration wheels, 10:00 and 30 minutes preselected, duration reset on every open, outside taps dismissing, and the end date following the chosen lecture date. One picker API is easier to maintain and keeps the dialogs consistent.

Right now `EditScheduleCourseTimeDialog` holds two picker fields. `datePicker` is a `DatePickerDialog<String, WheelAdapter<String>>` built lazily on first use and then reused. Because of that reuse, `showDatePicker` has to swap in a fresh `OnDateSetListener` every time before calling `showWithTitle`. `timePicker` is an `OptionsPicker<Integer, PickScheduleCourseTime>` built through `OptionsPicker.Builder`, with `setCancelableOutside`, `setCyclic(false, false, false)` and `setButtonTextSizeRes`. It is preselected with `selectOptions`. The other scheduling screens are moving to `OptionsPickerView`, whose builder takes an `OnOptionsSelectListener` that yields `PickerItem`s, so this dialog is now the odd one out.

For the date, I'll stop caching a picker instance. I'll open the date dialog through a call that takes the context, the title and the listener together. The title stays the `title_xzrq` string plus `DateTimeUtils.timezoneLabel()`. This removes the field, the null check and the listener-replacement dance, and the stale-listener concern goes with them. The body of `onDateSet` stays as it is: `endDate` still follows the chosen date and `refreshVisibility()` still runs. The `WheelAdapter` import becomes unnecessary.

For the time wheels, I'll switch the field and builder to `OptionsPickerView`. The calls map directly: `setOutsideCancelable(true)` replaces `setCancelableOutside(true)`, and `setButtonTextSize` receives the same `R.dimen.text_button_normal_font`. I'm passing a resource id, and the new view stores it as `buttonTextSizeRes`, so this matches what `ScheduleTimePickerDialog` now does. Content size, center text colour, the `title_xzsj` title and `setSelectOptions(72, 5, 0)` carry over unchanged. At open time, `selectOptions(defaultTime, 5, 0)` becomes `setSelectOptions(defaultTime, 5, 0)`.

I considered keeping `OptionsPicker` and adapting only the listener type. That would leave two option pickers with divergent method names, which is exactly the inconsistency I'm trying to remove. I'm dropping `setCyclic(false, false, false)` because the new view exposes no cyclic setting. I still need to check whether `WheelView` defaults to non-cyclic. If it doesn't, the start-time wheel could wrap from 23:30 back to the early times, which the old code explicitly prevented.

Edge cases follow from how `OptionsPickerView` behaves. A null third list hides that wheel and delivers a null third item, so the cast `(PickScheduleCourseTime) option3` in `onOptionsSelect` must tolerate null, as it did before. `setSelectOptions` only records the rows, and `show()` applies them. It also builds a new `AlertDialog` each time and detaches `content` from any old parent, so repeated opens should work. The selected indices are written back on confirm, but `showTimePicker` overwrites them before every `show()`. That keeps the rule that the duration resets to index 5 on each open.

Other code has to move at the same time. `ScheduleTimePickerDialog` switches to `OptionsPickerView.Builder`, both it and `ScheduleCourseView` switch to `OptionsPickerListeners` and `PickerItem`, and in `ScheduleCourseView` `show(true)` becomes `show()`. Any remaining users of `OptionsPicker` or the instance-style date picker still need a look. A test should check four things. Confirming reports the chosen start time and duration. Reopening the time picker preselects `defaultTime` with the 30-minute duration. An outside tap dismisses the picker without a callback. Picking a date sets both `lectureDate` and `endDate` to that day, and the title carries the timezone label.